The audit-log request message class doesn't build cleanly. Its parsing constructor, its serializer and its family of static parse and parseDelimited helpers call into protobuf routines that report failures through checked exceptions, but none of these methods declare them. That breaks compilation, and callers can't see or catch malformed-input and I/O errors the way they can on any other protobuf message. I want the class to compile again, with every parse entry point and the serializer advertising the right checked exception, matching the sibling MGMTAPI messages being fixed alongside it.

Today MGMTAPI$GetAuditLogRequest reads from a CodedInputStream in its package-private constructor. It writes its set fields in writeTo, in the order 1, 2, 4, 5, 6, 7, then unknown fields. It also exposes a dozen static parseFrom and parseDelimitedFrom overloads. The byte-oriented overloads delegate to PARSER.parseFrom, and the stream-oriented ones go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. All of these signatures currently declare nothing. The callees do throw checked exceptions, so javac rejects the class.

The fix is to give each method the narrowest checked exception its callee really throws. The constructor gets InvalidProtocolBufferException, because that is what the field-reading loop raises on bad input. writeTo gets IOException, because the CodedOutputStream write calls declare it. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, get InvalidProtocolBufferException, since PARSER.parseFrom only reports malformed data for in-memory sources. The InputStream, delimited and CodedInputStream overloads get IOException. The comment on the InputStream variant says this on purpose: stream failures should surface as plain IOException and not be wrapped.

I could simply declare IOException on everything, which would compile. But that forces callers parsing a byte array to catch a broader exception than can actually occur. It also diverges from the sibling messages NotificationTarget, AcknowledgeAlertRequest and GetAccountingResponse$EntityUsage, which get the same split in this pass. Wrapping the checked exceptions in unchecked ones inside each method is the other route. I reject it because it hides parse failures from callers and contradicts the documented no-wrap behaviour.

The parser is the awkward part. Once the constructor declares InvalidProtocolBufferException, whatever parser builds instances must let it propagate from its parsePartialFrom. I intend to point PARSER at a fresh nested parser class that does exactly that, rather than edit the existing GetAuditLogRequestParser in place. Whether anything else still references the old class, and whether it can then be dropped, still needs a look. The siblings also tighten their PARSER fields to a typed Parser<...>. Here I'm leaving the field raw and keeping the casts in the parse helpers, which is consistent with how they are written now. It may be worth aligning later.

Some behaviour must not move. The null-registry check in the constructor throws NullPointerException before any bytes are read. That is unchecked and stays as is. writeTo still emits only fields whose presence bit is set, so defaults are never written, and adding a throws clause doesn't change that. In the constructor, a repeated field still overwrites the earlier value, except the start key, which is merged. Other files in the same API probably have the same missing declarations. Any caller that now gets a checked exception from these methods will need its own handling or a throws clause, so I'll compile the whole module rather than just this file.

Tests should pin the contract. Truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream that fails mid-read should surface its own IOException from parseFrom(InputStream), unwrapped. A populated request written with writeTo and read back through both the plain and the delimited paths should come back equal. A null extension registry should still produce NullPointerException.